WelfareApplyDetailPresenter, like several sibling presenters, refers to the MVP base class and framework through terse names: single-letter fields c and d, a view method a_, a lifecycle hook a(), a scheduler Schedulers.b(), and constructor types com.jess.arms.http.a.c_2 and com.jess.arms.b.d. Nobody can tell what these do without digging, and they are hard to keep in line with the framework's real API. The presenter should read in the framework's own vocabulary: model, root view, message display, destroy hook, IO scheduler, image loader and app manager. Its behaviour should stay as it is.

Today this presenter works through whatever BasePresenter exposes under the names c and d. Judging by how they are used, c is the model, since fetchWelfareApplyDetail, submitWelfareApply, fetchUserService, cancelWelfareApply and fetchWelfareApplyStatus are called on it. d is the view, since the show* callbacks go to it. The view method a_ is called with a server message in the submit failure branch. The override a() calls super and then clears errorHandler, appManager and repositoryManager, so it is a teardown hook. Every request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread().

The problem is readability, and the risk that comes with it. These names say nothing about their role. The framework's base presenter offers mModel and mRootView, its view interface offers showMessage, and its teardown is onDestroy. The scheduler for network calls is Schedulers.io(). The constructor parameter types should be the framework's ImageLoader and AppManager rather than c_2 and d. I am renaming each use to the framework's name and leaving the logic alone. I am not adding a wrapper layer or local aliases, even though the single letters suggest one could just alias them. That would leave two vocabularies in place and would not make the presenters line up with the framework. Before swapping b() for io(), I want to confirm that b() really is the IO scheduler, because getting this wrong would move network work onto the wrong thread.

The same renaming has to happen in every presenter that shares the pattern, including UserCenterPresenter, VipErrorPresenter and ReplyCommentPresenter. If I do only some of them, the project is left inconsistent and may not compile if the base class names change. Because the constructor signatures now take ImageLoader and AppManager, the dependency-injection modules or components that build these presenters still need a look, to make sure they supply those exact types. The field here keeps the name repositoryManager even though its type becomes ImageLoader. That mismatch is confusing and probably deserves its own follow-up. I am leaving it out of this pass so the rename stays mechanical.

There are a few edge cases to hold steady. The @Override on onDestroy has to bind to the base class method, or the field cleanup silently stops running. The null checks on the view in the submit failure branch and in the user-service error path must still test mRootView, not some other reference. The retryWhen(new RetryWithDelay(2, 0)) in loadWelfareDetail and loadApplyResult stays where it is, so those calls still make up to three attempts. The empty-userId guard before fetchUserService also stays. Some of the existing branches look questionable; for example, a success code is routed to showApplyError. Those need separate review, and this rename should not quietly change them either way.

The rest of the file, meaning the request parameters, the code == 0 checks and the error messages, keeps its current wording. The only change is which identifiers carry those calls.

A test should pin down that behaviour survives the rename. It can use a mocked model and view, with IO and main-thread schedulers replaced by trampolines. With code 0 and non-null data, fetchWelfareApplyDetail should reach showWelfareApplyDetail. With code 0 and null data, it should reach showWelfareError. A non-zero submit result should call showMessage with the server message. The user-service error path should report "网络异常". A failing cancel should be subscribed three times. Calling onDestroy should null the error handler, app manager and image loader fields. A build of the injection graph confirms that the new constructor types resolve.